The folder popup in the photo picker sets its background with a bare numeric color value of 0. The effect is right, a transparent background, but a reader can't tell that transparency is intended. The intent should be readable at a glance with no change in behaviour.

In FolderPopupWindow's setup, after setSoftInputMode, the popup gets a background drawable. The comment says it is there so outside touches and back can dismiss the popup on older platform versions. The drawable is a ColorDrawable built from the literal 0. That is a fully transparent ARGB value, so it works. But the literal hides the intent, and someone could "fix" it to a visible color without knowing why it is there.

I'll pass Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import. This is a readability change only. Dropping the drawable or changing the constructor would affect dismissal on the older platforms the comment mentions, so I leave them alone. The touch handling that dismisses on a release outside pop_layout stays untouched. There is no behaviour to test beyond checking that the popup still looks transparent and still dismisses the same way.